In the Profiles view, removing a profile can delete the wrong thing. The user selects a profile, presses "Remove the selected profiles" and confirms, but if the selection changes before the removal actually runs, the removal seems to act on the new selection. The profile that was selected at confirmation time should be removed, and whatever gets selected afterward should stay untouched.

The remove action probably asks for confirmation and then schedules a background job. That job likely reads the viewer's current selection when it runs, not the selection at the moment the user pressed OK. If the user clicks another node in between, such as the parent "Experiments" folder, the job works on that node instead. The result is that the intended profile survives, or a different item is affected. The cause is late evaluation of the selection. The fix is to capture the selected profiles when removal is confirmed and pass that captured list into the job, rather than looking the selection up again inside it. I still need to check how the action handler and its job are wired, to find where the selection gets read.

I am pinning this down first with a UI test. As user "anna", it creates a "Throwaway" profile in "Experiments", selects it, and auto-confirms the "Remove Profile" dialog. It suspends the job manager, presses the remove action, then clicks the "Experiments" folder so the selection moves before the job can run. After the manager resumes and the UI settles, the test asserts two things. "Experiments" holds only "Anna's Sandbox", and no profile named "Throwaway" remains in getMyProfiles(). Suspending the job manager makes the race deterministic. The test needs an import of Job.